The test level only records which particle types were spawned and drops everything else about each spawn, so tests cannot check where or how a particle appeared. Tests should see the full details of each spawned particle while existing type-only checks keep working.

Right now the test level collects a plain `particles` list holding only the particle type of each spawn. SuperheatingFanTypeTest checks with containsAll that SOUL_FIRE_FLAME and END_ROD show up, and ThermostatTest counts SMOKE entries before and after twenty ticks. Neither can say anything about a spawn beyond its type, because the rest of the call is thrown away when it is recorded. I plan to replace that list with `shown`, a list of `Level.Shown` records that keep each spawn whole, probably with its position and motion, reached through accessors such as `type()`. I prefer one record list over a second list running alongside `particles`, because two lists could fall out of step and lose which details go with which spawn.

Every caller that reads `particles` has to move to `shown`. In this test I map through `Level.Shown::type` and then run the same containsAll. In ThermostatTest the filter compares `x.type()`. Filtering on `x.type()` still counts every SMOKE spawn, so the SMOKE count logic, which expects exactly one more entry, works as before. I still need to check the other users of the old field. The tests should keep asserting the same types and counts as they do today.